The viewability configuration service has a lookup method named only `getConfiguration`. That generic name says nothing about what kind of configuration comes back and reads badly next to other configuration sources. The service should expose the lookup under a name that states it returns viewability configuration. Every caller in the fullscreen ad flow must keep working, with unchanged behavior for view error thresholds and close recovery.

In `Fullscreen` I query `viewabilityConfigurationService.getConfiguration(adType, mediationKey, adNetwork)` in three places. One is `getViewErrorThreshold`, whose comment gives the precedence as the per-mediation-key-and-network value, then the load result's own configuration, then 3000 ms. Another is the close-recovery path gated by `XMediatorToggles.fullscreenCloseRecovery`. The third computes the close delay alongside the show timeout. The lookup itself is fine. The problem is only the name, which is vague, so I am renaming the service method to `getViewabilityConfiguration` with the same arguments.

I am doing a straight rename and not keeping the old name as a delegating alias. An alias would leave two ways to ask for the same thing, and the service is internal. The service declaration, its implementation, and probably test fakes or mocks elsewhere also need updating, and I still need to check them. No logic changes. Existing tests that pin down the threshold precedence, including the 3000 ms fallback, and the close-delay values should pass unchanged once their stubs use the new name.